In the help-address picker, tapping relocate moves the distance origin to the new coordinates, but later POI searches still run against the previously stored city. Results and distances then come from two different places. The POI search object is also never released once its results arrive. On devices whose locale uses a comma as the decimal separator, the formatted kilometre string such as "1,23" may not parse back into a number. Relocation should update the city used for searching, the search should be cleaned up, and distances should format the same way in every locale.

When the relocation listener gets a result, it stops location through BaiduLocationUtils.stopTNKLocationAdapter() and passes the bean to showLocationData. That function's lambda parameter is named cityBean, which shadows the fragment field, so it only sets longitude and latitude. The field stays at the old city, and the comment in showLocationData says so. Searches keep using the stored city while distances use the new point. The simplest fix is for the listener to assign the fragment's cityBean when the result is non-null, then call showLocationData. I prefer this to renaming the lambda and assigning inside showLocationData, because showLocationData probably has other callers where changing the field might be unwanted; that still needs a look. A null result keeps the old city. The comment in showLocationData changes to say the listener now updates the field.

In onGetPoiResult, mPoiSearch is never destroyed. I call mPoiSearch.destroy() at the top of the callback, before the error check, so both the error path and the success path release it. I need to confirm that mPoiSearch is created fresh for each search. If the same instance is reused, destroying it inside the callback would break the next search.

The distance is built with String.format("%.2f", distance / 1000), and per the comment it is turned back into a number. In a comma-decimal locale that gives "1,23", which fails to parse. I pass Locale.US and add the java.util.Locale import. A test should pin that 1234.5 m formats to "1.23" under a German default locale, and that a relocation changes the city used by the next search.